When an update finishes downloading, the install intent hands the installer a raw file URI for an APK sitting in the external cache. Newer Android versions reject file URIs passed to other apps. The installer should get a content URI it is allowed to read, and the update test should still check the downloaded bytes.

Right now UpdateDownloader writes update.apk into getExternalCacheDir(). It then starts ACTION_VIEW with Uri.fromFile. On recent platforms, passing a file URI to another app fails, and the external cache may not even be available. I'm moving the file to getCacheDir() and serving it through a FileProvider under the authority packageName + ".update". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider's manifest entry and the paths XML that exposes the cache file still have to be added, otherwise getUriForFile throws.

That breaks the existing UpdateAndFeedbackTest. It reads the bytes by treating install.getData().getPath() as a filesystem path, which doesn't work for a content URI. I'll have the test open the URI through app.getContentResolver().openInputStream and compare the result to the expected APK with Guava's ByteStreams.toByteArray. This checks that the URI actually resolves through the provider, not just that a file exists. It also drops the java.io.File and java.nio.file imports.